The album-art loading in the playback controls fragment, and the annotation on its playback-state callback, use unclear names such as `@ae` and `com.a.a.c_2`. Nobody can tell what they mean or which library calls they make. They should read as ordinary Glide and support-annotation calls, so the code is maintainable and builds against the real libraries. Behaviour should not change.

In PlaybackControlsFragment, the media callback's onPlaybackStateChanged is annotated with `@ae` from android.support.annotation. Art loading goes through `com.a.a.c_2.a(getActivity()).b(artUri).a(new com.a.a.h.g().f(...)).a(albumArt)`. The call shape matches Glide's with/load/apply/into chain, with a request-options object that sets a placeholder from MediaUtils.placeholderIconFor(metadata). I want to write it as `Glide.with(getActivity()).load(artUri).apply(new RequestOptions().placeholder(...)).into(albumArt)`, and use `@NonNull` for the annotation. The TextUtils.equals guard stays as it is, so a new request still starts only when iconUrl differs from artUri. The placeholder source stays the same too.

I keep the fully qualified Glide names inline instead of adding imports. The queue and media-item adapters already use that style, so I make this file match them. The same renaming is needed in MediaNotificationManager (SimpleTarget/onResourceReady, @RequiresApi), FullScreenPlayerActivity and the adapters. The project has to build together, so those unclear names must go everywhere at once. RequestOptions is Glide 4 API, so I should probably check that the declared Glide dependency matches. For testing: changed metadata with a new icon URI loads the art with the placeholder shown, and repeated metadata with the same URI does not reload it.